When a reader follows "up next" from one article to the next, the analytics events name the wrong "previous" article and section. Over several hops the previous article stays stuck on the first one opened, so the reports cannot show how readers really move through the hubs. The events should always name the article and section shown just before. The viewer tests should check this and use the renamed Lantern Tales sample content.

In the nexthub:// branch of HubsWebViewArticleReader, the previous article id and title are read from currentArtID and currentArtTitle only after loadNext() has run. loadNext() swaps article for nextArticle but never updates those two fields, so after the first hop they keep naming whichever article was opened first. The section_via_upnext check also compares the new category against currentCatID, and names currentCatTitle, at that late point. I could read article.getID() before the call instead, but the share and close events already rely on the current fields. So I will snapshot all four previous values before loadNext() runs, and have loadNext() set currentArtID and currentArtTitle from the new article. Then later events such as article_closed_via_button also name the article that is actually on screen.

In this viewer test, the case that ends on Book Trailers should also assert the section label. It should read "Section id: 103,Section name: Book Trailers,Previous section id: 102,Previous section name: Author Videos", checked against Tracker.sentHits, which needs the Tracker import. That pins down the previous-section fix. The sample content is renamed from Family Fiction to Lantern Tales, so the flipbook optionUrl and the expected html5 URL built from it both change to the lantern-tales path. The other tests that use the fixture names get the same rename.